UploadTask no longer matches the ResponseHandler contract. The interface now declares onRequest as a plain suspending callback that takes no payload. ImageEntity's fields have also been renamed. UploadTask needs to compile against both again, and it must store photos and signatures with the right caption, sub-form and repeater sub-group data. Otherwise uploads break.

Today UploadTask overrides onRequest(payload: CodeFetchCoroutine) as a non-suspending function. ResponseHandler has changed: onRequest now takes only a Kotlin Continuation, which on the Kotlin side means a suspend function with no parameters. SyncTask and FormSyncer are being moved to the same signature, so I do the same here and keep returning AppUtils.zero(). UploadTask also builds ImageEntity with formId, recordId and sectionId, and those names no longer fit the entity. For the photo (type 6) the caption should come from data.observations. subFormId and repeaterSubGroupId map directly from the event. The photo branch currently passes repeaterGroupId as the section, while the signature branch already uses repeaterSubGroupId, so I make both use repeaterSubGroupId.

For signatures (type 3), the empty string that used to sit in formId now goes into caption, and I update the comment to say so. Whatever reads ImageEntity probably still needs a look, especially anything that tells signatures apart by an empty field. A test should check that each mode writes an ImageEntity with the expected caption, subFormId, repeaterSubGroupId and type.